The custom seek bar label drawable is hard to read. Its constructor parameters have vague names (cseekbar, list) that don't match the fields they fill. onStateChange takes an opaque ai argument. getOpacity returns a bare -3 with a comment explaining it. I want this cleaned up so the code reads clearly and doesn't rely on magic numbers, with no change in behaviour.

TickLabelDrawable's constructor takes cseekbar and list and assigns them to seekBar and ticks. One assignment uses this. and the other doesn't, so readers have to map names in their head. I'll rename the parameters to seekBar and ticks so they shadow the fields. Then I'll assign both through this. consistently, because with shadowing a bare ticks = ticks would silently assign the parameter to itself. That is the one edge case to get right. onStateChange's array parameter becomes state, which is what it represents. getOpacity returns -3 with a comment saying it means PixelFormat.TRANSLUCENT. Returning the constant directly, with the import, says the same thing without the comment and can't drift.

The same -3 and ai pattern exists in TranslucentCircleDrawable, so I'm fixing it there too for consistency. Alongside this come a few similar readability tidy-ups elsewhere, such as dropping redundant qualified calls, simplifying a boolean ternary, and using VERTICAL_GRAVITY_MASK where FILL_VERTICAL served as a mask. All of this is meant to keep behaviour the same, since PixelFormat.TRANSLUCENT is -3. A test could pin down that getOpacity still reports translucent. It could also check that after construction the drawable draws labels from the supplied ticks list. That guards the shadowed assignment.